The model-loading action still uses the old host API: scene-app provider and asset types, the popup enum, the old logging levels and the command-type strings. The rest of the app is moving to the newer application context, dialog actions and logger messages, so this action is out of step and cannot build or run against the current host and HUD. The action needs to work through the current API and keep its behaviour exactly as it is. That means the same logging, the same error messages and dialogs for load failures, missing models and empty models, and the same callback results.

Today `LoadModelAction.execute` takes a `SceneAppProvider`, casts it to `AssetType`, and gets a `SceneApp` from it. It logs file opening and closing through `LogLevel`. It formats user messages from `CommandType` and reports a missing or empty model with `showPopup(PopupType...)`. The flow is: set the key store, time `assets.loadModelSync`, and on any `Throwable` log it, show `failToLoad`, call `onInvalid` and return false. A null model and a model with no meshes, no children and no skeleton both get a popup, `onInvalid` and false.

The host API these names come from is being replaced across the app. The worker base class now expects `computeResult(ContextAware)`, and the object behind it is a `Module` whose `getApplication()` returns an `AppContext`. Popups are now dialogs, shown with `showDialog(DialogAction...)`. Log entries use `Logger.LogMessage`, and throwables go through a separate `logException`. Localised strings now come from `Strings` instead of `CommandType`. Result callbacks are `ValidCallback` instead of `AssetCallback`. Until this class moves over, it no longer fits its base class or its callers.

I will treat this as a pure API migration and not restructure anything. The order of steps, the timing, the null check and the three-part emptiness check all stay as they are, and so does every path that calls `callback.onInvalid()` before returning false. I could keep a thin adapter that maps the old popup types onto dialogs, but the sibling classes (`EditorActions`, `LanguageFileWriter`, `ModelTreeController`) move to the new names directly. An adapter would leave two vocabularies in use, so I map each call one to one: `MODEL_ERROR_NOT_FOUND` becomes `modelErrorNotFoundDialog`, `EMPTY_MODEL` becomes `emptyModelDialog`, and the error log becomes `logException`.

The cast to `Module` keeps the assumption the old cast to `AssetType` made: whoever schedules this action passes a module. I should check the scheduling sites still do that. I also need to check that every place that constructs `LoadModelAction` now passes a `ValidCallback<Model>`. The sibling classes are changing in step; any further callers of the old names probably need the same treatment.

Tests should pin down the preserved behaviour. When the loader throws, `logException` with `Error` is called and the HUD shows the `failToLoad` text, `onInvalid` fires and the result is false. A null model shows the not-found dialog. A model with no meshes, no children and a null skeleton shows the empty-model dialog, and one with only a skeleton is accepted. The closing log entry also needs a test: it must carry the stream name and the elapsed milliseconds in the `fileLoadedIn` message.